When the health sync record is saved for a device that already has one, the update matches on device ID alone. If several users have used the same device, every user's record for it gets overwritten. Each update should touch only the current user's record for that device.

Right now the save path first calls isExsitUpdateData(healthUpdateInfo). If that returns true, it calls update on getTableUpdateName() with toUpdateContentValues(healthUpdateInfo), and the WHERE clause filters only on UpdateDataColumns.DEVICE_ID. The table also has a USER_ID column, so rows are probably keyed per user and device. With the current filter, a device shared between accounts has all of its rows rewritten with one user's data, which corrupts the other users' sync state. The fix is to add USER_ID to the WHERE clause with "and", binding healthUpdateInfo.getUserId() as the first argument and getDeviceId() as the second.

I still need to check that isExsitUpdateData looks the row up by the same pair of columns. If it checks device only, another user's row can trigger the update branch, the update then matches nothing, and no insert happens. I also need to check that getUserId() is never null, because a null bind argument would throw. That exception would be caught by the existing Throwable handler and the update silently skipped. A test should save records for two users on one device, update one of them, and confirm the other stays unchanged.